The GraphQL client and its code generation have been upgraded, and the sign-up service no longer compiles. Generated query and mutation classes now expose their response data as properties instead of getter calls, several builder arguments have new names, and shared helpers such as the network exception and the Apollo-to-Result transformer have moved or been renamed. The service should build again against the new generated API. Every call should behave exactly as before, returning the same Result values and failing the same way on missing data, so that sign-up, profile, blocking and Facebook flows keep working.

Each method in SignUpService follows the same pipeline. It builds a generated query or mutation, wraps `apolloClient.query` or `mutate` with `Rx2Apollo.from`, composes `toResult()`, maps the payload with `mapResult`, runs `errorHandler.handleErrors()`, and takes `firstOrError()`. The mapping lambdas walk the response through Java-style accessors, for example `it.user()!!.fragments().userFragment().toUser()`. The builders take arguments named after the old operation variables, such as `userId(...)`, `token(...)` and `facebookAuthorizationCode(...)`.

The cause is the regenerated code. The response types now expose `user`, `fragments`, `userFragment` and similar names as properties, and the operations' variables have been renamed. `UserByIdQuery` takes `setId`, `AddFavoriteCarpoolerMutation` and `BlockUserMutation` take `id`, and the Facebook mutations take `input`. Other builders, such as `ReasonsQuery.type`, `CheckEmailExistQuery.email` and `ReviewsForUserQuery.userId`, keep their names, so I only touch the ones that actually changed. `NetworkException` now lives under `common.network`, and the transformer is now called `apolloToResult`.

For the transformer I could rename every `compose(toResult())` call. Importing `apolloToResult as toResult` does the same job with one line, and it keeps this file's many call sites untouched while the new OnboardingService calls `apolloToResult()` directly. Property access has to be rewritten everywhere, because the old getters no longer exist. I keep every `!!` exactly where it was. A missing field still throws inside `mapResult`, and that failure goes to `errorHandler.handleErrors()` just as before. In the `updateUser` flow the two `!!` checks still run in the first mapping step, as its comment says, and the conversion to User stays in a separate step.

Some edge cases need care. In `fetchUser`, a null `userId` must still reach the query unchanged through `setId`. The `firstOrError` behaviour and the special-case mapping before `mapResult` stay the same. `isEmailExists` keeps its name, and only the `emailExists` access changes. The `connectToFacebook` mapping is the unclear one. It becomes `connectToFacebook2()` and still uses call syntax with `user()`, `fragments()` and `userFragment()`, unlike every other method here. That needs a check against the generated mutation class before I rely on it. `UpdatePhoneNumberMutation` receiving the Facebook code through `input` also deserves a glance to confirm the variable really is that code.

Other code changes along with this. In UserSessionManager, stricter nullability on `getString`, `BehaviorSubject.value` and the adapter's `fromJson` means `!!` assertions are needed at those spots. The new OnboardingService uses the same regenerated API with `setCode`, `setReferrerId` and `setInput`. Any other users of the old `NetworkException` package or of `toResult` probably need their imports updated too, and I still have to search the project for them.

Tests should pin down that each service method still maps a full response to the same User, list or String value. They should also check that a null nested field, such as `user`, `reasons` or `updateUser.user`, ends up as the error Result that `handleErrors` produces rather than an uncaught exception. `fetchUser` with a null id should pass null through to the query variables. The block and favourite mutations should carry the user id in the renamed `id` variable, and the Facebook mutations should send the token or code in `input`.